Once an administrator builds the global search index, nothing in the application actually uses it. Users need a search box in the page header that appears once the index is ready and finds objects, such as tasks, by name regardless of letter case.

Today GlobalSearchIT.indexIsBuiltCheckedAndDropped only exercises the admin side. It reads admin.globalsearch.do, posts submitAction=create to admin.globalsearch.run.do, and counts CREATE_INDEX processes with "objects indexed". After that it checks for updates and drops the index. The index gets built, but no page lets a user query it. So the work is a header search form plus a search view that renders matches as links. I'd put the view under the existing jspview routing at /app/jspview/search taking a q parameter, rather than add another admin action, because searching is a user feature. Exactly which header template and controller need to change still needs a look.

The test should pin down three things. First, a task created with a unique name via ObjectIT.createTask is present when the index is built. Second, the page rendered after the build contains a form with class globalSearch. Third, querying the upper-cased name returns a link whose text is the original name. Upper-casing the query checks that matching ignores case, and the plus signs check multi-word queries. Gating the form on index readiness is probably worth a check too, after the drop step.